In the PPI wallet screen, switching tabs stacks each new screen on top of the old ones, so earlier tabs stay in the frame behind the current one. Also, a newly opened wallet can still act as if it is in load-and-pay mode after an earlier wallet was left on that tab. Each tab should show only its own screen, and every wallet should open on the transfer tab.

In `ServiceActivity`, `replaceFragment` calls `transaction.add` on `service_frame`, despite its name. Each tab click therefore adds another fragment over the existing ones, and the fragment manager keeps growing. Changing it to `transaction.replace` matches the method's name and gives the behaviour the tabs need. I'll update the doc comment to match. Setting arguments before the commit stays as it is. The add-bene branch registers its listener once the fragment is created, but the commit runs asynchronously. Calling `executePendingTransactions` right after the replace makes sure the fragment exists before that registration.

On open, the code already shows `BeneListPayWorldFragment` and colours the transfer tab blue. `isLoadAndPay`, however, is not reset there. It probably outlives the activity, so a wallet closed on load and pay would carry that mode into the next one. I'll set it to false before the first fragment is shown.

The test should switch between tabs several times and wait for a new top fragment with rows. It should then assert that the fragment manager holds exactly one fragment. Finally, it should open a fresh wallet and check that the first row's `et_amount` is hidden and that the transfer tab is blue.